The text widget's service still holds its widget-data dependency as the older shared-preferences proxy, while the widget is meant to take its settings from the app's current preferences type. Its comments also point to a rows factory that is no longer the one returned, and to an unclear "dk4" object. The widget's list should behave according to the user's real subscription state, so the service has to hand the factory correctly typed dependencies. Its comments should describe what the code actually does, so the widget stays maintainable.

The service builds its Hilt component manager once, using double-checked locking on a volatile field. In onCreate, before calling super.onCreate, it flips the injected flag and asks the generated injector to fill bookRepository, dataSource and widgetData. onGetViewFactory then returns a new TextWidgetViewsFactory bound to the service and the application context. The widgetData field is typed as CommonServiceProxy, which no longer matches the preferences type the rest of the widget code is moving to.

I'm retyping widgetData to Prefs and dropping the CommonServiceProxy import. The factory reaches the account through bookRepository.commonServiceProxy, so the proxy stays reachable that way. I'll also tidy the comments. The class doc and the onGetViewFactory comment should name TextWidgetViewsFactory, the locking comment should talk about the component manager, and the onCreate comment should list the three fields the inject method sets. Runtime behaviour in this file stays the same apart from the field's type.

The factory now reads the subscription state in its constructor through bookRepository, and later casts bookRepository.database to DbRepository. That only works because onCreate injects before any onGetViewFactory call, so that ordering must not be disturbed. The generated injector and whichever module binds Prefs probably need a look, so that widgetData is really assigned a Prefs instance. A test should check three things: after onCreate all three fields are non-null, a second onCreate does not inject again, and onGetViewFactory returns a fresh TextWidgetViewsFactory for each call.